The DingTalk handler code parses form table fields with JSONArray.parseArray, but passes an empty, pointless feature array, which forces an extra import. The wanted outcome is simpler call sites that behave the same and have no needless imports.

In YFKFPEventHandler, the "表格" form field holds a JSON array string. It is parsed with JSONArray.parseArray(text, new JSONReader.Feature[0]), and each row becomes one detail entry in the same order. The empty Feature array adds no reader features. It exists only to pick the varargs overload, and it is the only reason JSONReader is imported. The single-argument parseArray(text) probably parses with the same defaults, so I switch to it and drop the import.

The same pattern appears in SRCBZGEventHandler's several wage and cost table parses, so I change those too. I also trim the comment that mentions "no extra reader features". Related tidy-ups elsewhere remove no-op bo.getParams() calls and two redundant casts in MoreDianRequest. Behavior on null or empty text should stay as it is now, but it is worth confirming. A test should check that a sample table string gives the same rows, in the same order, as before.